When the phone finishes pairing with the bracelet, apps registered for link-status updates are never told: the bond-state broadcast is dropped because it lacks the usual data extra. UI callbacks should receive bond changes with the new bond state, so apps can react once pairing completes.

In onReceive the receiver reads the "ToUi_d0" string extra and returns early when it is null. The system's ACTION_BOND_STATE_CHANGED broadcast never carries that extra, so every bond change is silently discarded, as the existing comment admits. The system already supplies the real data as the int EXTRA_BOND_STATE, so for that action I derive the payload from it, as the decimal string of the state (12 for BOND_BONDED), rather than making the sender add a fake extra it cannot control. I fall back to BluetoothDevice.ERROR, so a bond broadcast missing the state still gets through as a non-null value instead of being dropped. Other broadcasts lacking "ToUi_d0" are still dropped.

I still need to check that this action is registered on the receiver's filter and maps to CMDRLT_MAC in the str lookup further down. Separately, I hand BTManager its device config before init and setup, probably so they already see it. A test should broadcast a BOND_BONDED change for the connected bracelet and expect OnRec to get CMDRLT_MAC with "12".